The page-change listener for the fixed-term (Dingqi) earnings header uses vague names such as paramDingqiActivity, paramInt and localTextView. This makes the header's tab-switching logic hard to read and maintain. The constructor parameter, the page index and the earnings-description view should have meaningful names. Behaviour must stay exactly the same. The matching listener for the current-account (Huoqi) screen should be cleaned up in the same way.

EarnPageChangeListener keeps a reference to DingqiActivity. In onPageSelected it looks up the earn_desc TextView inside the activity's headerView. When the page index is 0 it sets the "今日收益(元)" label, selects tab_dot1 and deselects tab_dot2. Any other index shows "累计收益(元)" and flips the dots. The logic is fine. The only problem is the names: paramDingqiActivity, paramInt and localTextView say nothing about their role. I'll rename them to activity, position and earnDesc. Because the constructor parameter now shadows the field, the assignment uses this.activity explicitly.

I'm deliberately not restructuring anything. I could extract the repeated findView calls or share a base class with HuoqiPageChangeListener, which has the same body. That would make a simple rename harder to review, so I'm leaving it out. HuoqiPageChangeListener gets the same renames so the two stay parallel. Its \u-escaped strings and early returns stay as they are. No test is really needed. At most, a check that index 0 and a nonzero index produce the same label text and dot backgrounds as before.